When a held interstitial ad fails to show (for example because it has expired), the app forgets it but never fetches a new one, so interstitials stop appearing for the rest of the session. A failed show should lead to a fresh ad being loaded on the next show attempt.

Today the failed-to-show handler in InterstitialDismissCallback, method b, only drops InterstitialLoader.interstitialAd and clears C_OpenAd.initialShowFlag. The comment says this makes showInterstitial skip the ad. But interstitialLoaded stays true and the failure isn't recorded, so showInterstitial probably treats the slot as already loaded and never starts another load. One expired ad then leaves the app with no interstitials. I could have b trigger a new load directly, but the callback only holds a context. The loader already seems to use interstitialLoaded and loadFailed to decide when to reload. So the smaller change is to set interstitialLoaded false and loadFailed true in b, and let the next showInterstitial do the reload. I still need to check that showInterstitial really reloads on that state.

The test in AdSlotsTest enables fills and builds MainActivity. It loads an interstitial and waits for interstitialLoaded. Then it calls b directly with an error built as "expired" to stand in for the SDK. It calls showInterstitial and waits until interstitialAd is non-null again. That pins down that one failed show is followed by a new ad on the next show. It needs the import of InterstitialDismissCallback.